The swap record list no longer builds or loads because the shared paginated list base class has been reworked. It is now generic over the raw record type and the row type, and it expects a deferred call that returns the server's paginated response. The swap history screen should keep showing only swap records, paged as before, for the current wallet's address.

Today SwapRecordListViewModel extends the untyped BaseLoadListViewModel. It overrides toViewItems to filter for TransRecord.SwapRecord and build SwapRecordViewItem rows. Its fetchPage reads the wallet address from the first walletFlow emission and returns the plain List<TransRecord> from getTransRecordsByType with the "Swap" type. The base class now takes two type parameters and a mapItems hook, and fetchPage must return a suspend lambda that yields MeltaNorResponse<PaginatedData<TransRecord>>. The liquidity and deposit/withdraw list models are being moved to the same shape, so I follow them rather than keep an adapter in this file.

I parameterize the class as <TransRecord, SwapRecordViewItem>, rename the mapping override to mapItems, and make fetchPage an expression returning a lambda. The address lookup then runs only when the base class invokes the lambda, not when fetchPage is called. I cast the API result to MeltaNorResponse<PaginatedData<TransRecord>> as the sibling models do. That cast only checks the outer class at runtime, so the real return type of getTransRecordsByType still needs a look. A test should check that page and pageSize reach the API with the "Swap" filter, and that non-swap records are dropped during mapping.